Three problems in the pinball game need fixing. Opening either online high-score list leaves the player on an empty high-score screen when the network connection or request fails. A wrong key partway through the cheat sequence does not restart it. Showing the high-score table crashes when the player has no rank.

In the menu handler, cases 23 and 24 push MENU_HISCORES first and then try to connect. If connectNet() fails, or the request fails, nothing undoes the push, so the user sits on a list screen with nothing in it. I want to pop that menu whenever there is no list to show. To do that, sendRequest has to report whether it succeeded; right now its result is ignored. I still need to check sendRequest and any other callers so they return and handle a boolean correctly. I prefer popping the menu after the push over moving the push behind the network call, because the surrounding code pushes the menu first and I'd rather not change the order in which menus appear.

In the cheat-key logic, a key that breaks the sequence leaves cheatPos where it was, so a typo keeps the earlier progress. I'll reset the position on a miss, but set it to 1 if the wrong key happens to be cheatCode[0], so a new attempt can start right away.

In the high-score highlighting, the else branch marks highScores[rank - 1] as highlighted. When rank is 0, that index is -1 and the array access throws. Rank 0 means the player has no entry to highlight, so I'll only highlight when rank > 0.

Tests should cover these cases:
- A failed connect or send leaves the previous menu on top.
- A wrong key restarts the cheat sequence, with the cheatCode[0] case starting at position 1.
- Rank 0 runs without an exception and highlights nothing.